The adapter code in the workout screens is full of redundant noise: casts on view lookups that are no longer needed, text that is already a String wrapped again in String.valueOf, an explicit cast when reading background drawable ids, and an unused local for the screen height. Lint and the IDE flag all of this, which buries real warnings and makes the binding code harder to read. The category adapter should be cleaned up along with its sibling adapters. What each row shows, and how it looks, must stay exactly the same.

In onBindViewHolder the category adapter builds the duration and workout-count labels by concatenating a number, a space and a localized string. That expression is already a String, so wrapping it in String.valueOf does nothing. The method also reads the display metrics and stores heightPixels in a local called height that nothing uses. Only widthPixels feeds the check for 720 px or less that switches the title to the medium text appearance. The background is set by indexing Constants.getDrawableList() with an explicit (Integer) cast. In the view holder, each findViewById result is cast to TextView, ImageView or FrameLayout.

None of this is a behaviour bug. It is warning noise. findViewById is generic on the SDK levels the project probably compiles against, so the target field's type is enough to infer the view type and the casts can go. Passing the concatenated String straight to setText gives the same text. The height local can be deleted. The metrics lookup stays, because width still drives the title styling, and so does the comment about setting white after setTextAppearance.

The one spot that needs care is the drawable cast. Removing (Integer) only compiles if getDrawableList() returns a typed List<Integer>. If it returns a raw list, the cast has to stay, or the method's return type has to be tightened first. I still need to look at Constants before relying on it. The indexing risk is unchanged: the list must still have at least as many entries as there are categories. I am not moving the database reads or the metrics lookup out of bind either. That would be a separate change, and this one should stay purely mechanical.

The same pattern appears in the other adapters: redundant view casts, String.valueOf wrapped around concatenations, and a qualified inner-interface reference. The calendar fragment also has redundant float casts and a no-op setTime call. I am cleaning those up in the same pass so the codebase is consistent. There is no logic to pin down with a new test. The checks are that the project compiles and that the lint warnings disappear. A quick look at the category list should confirm the rows still show "N minutes" and "N workouts", the right background per position, and the medium title on narrow screens.